When I open the collect screen, go to another screen and then come back, the tabs are duplicated. Instead of 文章, 案例, 视频 (plus 指南规范 and 临床路径 when listType is 1), the indicator lists them all twice, and the pager gets extra pages to match. Coming back should show exactly the same tabs and pages as the first visit: 3 by default, 5 when listType is 1. Each title should still line up with its page, and pages already open should not be replaced.

The view setup in CollectFragment binds the pager and MagicIndicator, then appends the tab titles to mDataList and the matching CollectListFragment / CollectDocumentListFragment instances to fragments, then refreshes. Both lists are fields of the fragment, so they outlive its view. When the user navigates away and back, the view is recreated and this code runs again. Nothing clears the lists first, so each return appends another 3 or 5 entries. The titles and pages stay index-aligned with each other, but there are too many of them.

I'll guard the whole fill with a check that mDataList is empty. Both lists always grow together in this one block, so checking one of them covers both. I could clear and refill instead, but that would build new page fragments every time the view returns, even though the existing ones still hold their state. Keeping the first instances avoids that. I could also move the fill into onCreate, but the comment says the lists are filled only after the pager and indicator are bound, and the refresh after both lists are complete depends on that order. The guard keeps the fill in the same place and keeps the refresh unconditional, so a recreated pager and indicator still get notified of the existing data. The listType branches stay as they are.

A test should open the collect screen for both listType values, leave, and return. It should then check that the indicator and pager each hold 3 entries by default and 5 when listType is 1, in the same order as on the first visit. It would also help to confirm that the page fragments are the same instances after returning.